The list adapters, including the resume info list, get their load-more paging through an interface and module type with unclear names (d_2, b_2, method f). They should use the list library's own load-more contract directly, so paging keeps working and the code is readable to anyone who knows that library.

Right now InfoResumeAdapter extends BaseQuickAdapter and implements k0.d_2. It overrides f to return a new k0.b_2 wrapping the adapter. From the shape, d_2 plays the role of the library's LoadMoreModule interface and b_2 the role of BaseLoadMoreModule, but the names hide that. Nobody can tell from the code that this is how the adapter's load-more support gets created. The library probably decides whether to build a load-more module by checking for its own LoadMoreModule interface. So what the adapter implements matters for whether paging attaches. I'm making a one-to-one swap: implement LoadMoreModule and override addLoadMoreModule to return new BaseLoadMoreModule(baseQuickAdapter). The behaviour should stay the same. I'm not adding another wrapper on top of the k0 types.

The same pattern runs through many adapters, both BaseQuickAdapter and BaseMultiItemQuickAdapter subclasses such as HomeListAdapter, InfoListAdapter and SearchInfoShopAdapter. They all need the identical change, and nothing may be left importing k0. A test should confirm that the adapter's load-more module is non-null and that reaching the list end fires the load-more listener.